When the device is in a different time zone from the school's, for example a learner in Martinique with a school in Paris, the live view misjudges whether a live has started or ended. A live that is under way is then not offered to join. Start and end times from the server should be read in the server's zone, whatever zone the device uses.

parseDateTimeInMilli builds a SimpleDateFormat without setting a time zone, so the device default applies. Its own comment says this differs from mParser, which uses the server zone. Server timestamps carry no zone, so on a device away from the school's zone every parsed instant is shifted by the zone difference. isLiveStarted and isLiveEnded then compare against the current time with a wrong offset, and a live under way can look not yet started or already over. The fix is to give this parser the same zone mParser uses, via UtilDate.getCurrentServerTimezone with the application context. I could instead reuse mParser, but it is probably an instance field while this method is static, and SimpleDateFormat is not thread-safe. Setting the zone on the fresh local parser is simpler. I also rewrite the comment.

The failure path stays as it is. A null or unparsable input still returns -1, so an unparsable end date counts as ended and never as started. I still need to check whether other callers relied on device-zone parsing.

A test should set the default zone to America/Martinique, open the Lives screen during a live, check that "Rejoindre" appears, and restore Europe/Paris afterwards.